Tests and app code reach the shared preferences through `t_2.g.a(context)`, a name that says nothing about what it returns. We want a readable, well-named way to get the app's preferences, used in every place so the wizard scan flag and login-store flag read clearly.

Right now the MRLPanelFragmentTest setup marks the wizard scan as done by calling `t_2.g.a(app).edit().putBoolean(WizardActivity.KEY_SCAN, true).commit()`. The same call sits in the other fragment and activity tests, in WizardActivity, and in VideoPlayerLoginDialog for `KEY_STORE`. The accessor works, but its class and method names are unclear, so anyone reading a test can't tell it returns SharedPreferences without digging into it.

I'm switching every call site to `Settings.INSTANCE.getPrefs(context)` from the `...fullhdvideoplayer.Settings` singleton. The `INSTANCE` form fits a Kotlin object called from Java. I'll do this across the whole codebase in one pass rather than keeping both, so the old import doesn't survive anywhere. Behaviour has to match: it must be the same preferences file, or the scan flag the tests write won't be seen by MainActivity. The existing Robolectric tests already pin that down. Each test keeps its `commit()` so the flag is written before the activity is built.